The box layout in SizedIconContent still calls ComposedModifierKt.materialize to resolve its modifier before emitting the node. The other screens in the project are moving to the current modifier-materializing entry point. This call site should use that entry point too, so that every layout emission site calls the same API.

Right now SizedIconContent builds a top-start box measure policy. It reads the composite key hash and the current CompositionLocalMap, then passes the incoming modifier through ComposedModifierKt.materialize with the composer. After that it gets the ComposeUiNode constructor and emits, or reuses, the box node. The other layout sites in the project (the login, discovery, onboarding and search screens, among others) are all switching from materialize to materializeModifier on ComposedModifierKt. If this file keeps the old call, it drifts from the others and will probably break once the older name stops being available.

The fix is a one-line rename at the call site. The arguments stay the same: composerImpl and the modifier. The result still feeds into the node setup in the same way, and the surrounding emission sequence is untouched. I could add a local wrapper, but that would only hide the mismatch. Calling the entry point directly keeps this site consistent with the rest of the project. Any other remaining materialize calls still need a look. A test should check that the icon box still renders with the given modifier applied, for example its size and padding, and that recomposition reuses the node without errors.